There's no coverage of what the Twitter panel does when a signed-in user opens it while the server is unreachable. The panel should stay on the feeds screen with an empty timeline, not drop back to the login view. Being offline is not the same as being signed out.

The test class already covers the account being removed, which empties the panel and shows the login view. Nothing covers the neighbouring case where the account is still stored but the network fails. A regression there could mistake a failed fetch for lost credentials and bounce the user to login. I want a test that signs in through TwitterTestHost.signedIn, stops mServer before the panel is shown, then opens it with TwitterTestHost.showPanel. It should assert that getCurrentScreen() is Screen.FEEDS and that the timeline adapter has a count of 0.

Stopping the server before the fragment loads matters. That way the first fetch fails, rather than a later refresh after data is already there. This is a test-only change. If it fails, the fix probably belongs in how the fragment treats fetch errors, and that needs a look. A short comment in the test should say why offline must not mean signed out.